When the user grants or denies the camera or microphone permission on the video screen, the result is handled as though it came from the other permission. Each permission's result should update its own access state and follow its own path, so recording behaves correctly.

The screen builds two permission callbacks, each a PermissionResultHandler over the context, an access state and an integer selector. Each callback is remembered through the composer and rebuilt whenever the context changes. Right now the video launcher's handler gets selector 1 and the audio launcher's gets 0. The handler probably branches on that integer to choose a message or follow-up action for camera versus microphone. So the two results are cross-wired, even though each handler already receives the correct access state. The fix is to swap the selectors: 0 for videoAccess, 1 for audioAccess. The remembering and launcher wiring stay as they are.

I need to check that PermissionResultHandler's 0 branch really is the camera case and 1 the microphone case. If other files construct it, the same mapping has to hold there, and other call sites may need the same swap. A test should grant camera while denying microphone, and the reverse, and confirm that each result updates and reports only its own permission.